When a search result is a repost, its row should show the cited original post's author and text, the way the app shows them elsewhere. Today the repost row lacks that content, so users cannot see what was reposted without opening it.

In SearchJobsTest, the repost case already checks that the first shown result is a type-6 ResultBean and that getFeedsBean().getRepost_content().getId() points at the real post. Nothing checks what the row renders for the quoted post. RepostContentBean has comment_count, id, image and images, but no content field. So the row has no text of the original to show. I'm adding a content field and getContent() to the bean. The search adapter then probably needs to fill origin_nameAndcontent from it. That wiring still needs a look.

The test should pin the exact rendered string: the author nickname, a full-width colon "：", then the original text "今天写完了第十章". I'll wait until the view with origin_nameAndcontent exists in wang's view, because binding happens after the search result arrives. Then I'll read the text from that TextView.